The device-identifier helper in AppUtilsCommon is named getiIMEI, with a stray lowercase "i" that makes it hard to find and easy to mistype. I want it spelled getIMEI throughout the app, and every screen that puts the identifier into a request URL (recharges, transaction history, registration, password change, profile, commissions, complaints, UPI balance loading) should go on working unchanged under the corrected name.

Right now every caller builds its request URL by calling AppUtilsCommon.getiIMEI with a context and URL-encoding the result into an "<imei>" or "<authkey>" placeholder. In DTHActivity that happens in two places: the last-transactions lookup built from Apputils.LastTrans_Url, and the recharge request that also fills in amount, number and circle. The only problem is the name itself. Nothing about what it returns or how it is encoded needs to change.

I could keep the old name as a deprecated alias that forwards to the new one, but that just leaves two spellings in the codebase. Renaming outright and updating every call site is cleaner. Once the method is renamed, any caller I miss will fail to compile, so the compiler is my checklist. Callers include ChangePasswordActivity, ProfileFragment, TransactionAdapter, RegisterActivity, CommissionActivity, PrepaidActivity, PostpaidActivity and NewUPIATMActivity, and probably others I still need to search for. A test should confirm the built URLs still contain the same encoded identifier as before.